Queued game data in SendGame can be lost or crash the sender. That happens when a stored list is loaded into pendingList while the send loop is walking that list. The swap of the list and the send-and-clear pass need to stop stepping on each other. Pending items should be sent and persisted reliably.

Right now one path loads a stored list and assigns it to pendingList when it is non-null and has items. Another path iterates pendingList and calls WinningDealsManager.sendGameData for each item. It collects sent items into a cleared list, removes them after the loop and calls persistList when cleared is non-empty. The code already avoids removing items inside the loop. Even so, nothing stops the assignment from replacing pendingList while the loop is running. The send, the removal and the persist could then act on different lists, or on a list being changed underneath them. I plan to guard both places with the same lock, on SendGame.class. The assignment goes inside it, and so does the whole pass: iterate, remove and persist. That way a swap can't land mid-send.

A finer per-list lock wouldn't help, because the reference itself is what gets swapped. The class lock covers the static state simply. The cost is that the network sends now run while the lock is held, so a slow send delays loading. Other places that touch pendingList still need a look to see whether they also need the lock. A test should load a new list while a send is in progress and check that nothing throws and no item is dropped or sent twice.